The code that turns the first byte of the cardholder verification result into "None", "OfflinePIN", "OnlinePIN" or "Signature" holds the extracted six-bit pattern in a variable named only str1. In the card read dialog, the same logic calls it temp. Neither name says what the string is, so the comparison chain is hard to read. Both places should use one descriptive name, and behaviour must not change.

In the JPWrapper method, I parse the first two hex characters into bytevals. I OR in 0x40 so leading zeros survive Integer.toBinaryString, then keep the last six characters. That string, str1, is compared against a chain of bit patterns to set strStatus. The card read dialog does the same thing with valuecv into a variable named temp and returns the label directly. Neither name tells a reader that this string is the CVM code bits. I am renaming both to cvmBits so the two copies read alike and a search finds them together. I am not folding them into a shared helper here. One assigns strStatus and falls through to other logic, the other returns early, so merging them is a larger step than a naming fix.

The rename must leave every comparison, the 0x40 mask and the Math.max(0, …) bound exactly as they are. Any result that differs afterwards means something went wrong. The odd "11110" branch compares against five characters. The six-character substring can probably never match it. That is worth a separate look, but it is outside this change. A test should pin the current mapping: a first byte of 42 gives OnlinePIN, 01 and 04 give OfflinePIN, 03, 05 and 1E give Signature, 00, 1F and 3F give None, and an unlisted code gives an empty string. The test should run against both code paths so their results stay the same.